In the app's sub-settings screen, if the activity is recreated (after rotation or process death), it forgets that settings were changed and need reloading. The parent screen then shows stale data. The pending-reload state should survive recreation like the visible fragment already does.

Today onSaveInstanceState writes only running_fragment_ID, and onCreate reads it back to find the fragment that was showing. The reloadData field is never saved. After a configuration change or process death it falls back to its initial value, probably false. Any change the user made before the recreation is then no longer reported as needing a reload. I still need to check where reloadData is set and how it is handed back to the caller, likely through the result when the screen finishes.

The fix is to put reloadData into the bundle next to the fragment ID and read it in the same restore branch of onCreate. I will read it with a default of false, so a bundle written before this key existed still behaves as it does now. Restoring it from a fragment instead would not work, because the flag belongs to the activity. A test should change a setting, recreate the activity, then finish it and confirm the reload signal is still sent.